The order history screen sorts shipments newest first through a date helper on the batch-order view-model's `CollectionUtils` companion. That couples a UI comparator to an unrelated view-model utility. The order should rely on standard value comparison instead, keeping the same newest-first direction.

Right now `ShipmentComparator.compare` casts both arguments to `Shipment` and passes their `getCreatedAt()` values, second first, to `CollectionUtils.Companion.compareDates`. The swapped order gives a descending sort. Other comparators are moving off `CollectionUtils` in the same way, including the return, custody, notification and pool ones. Its non-comparison helpers are called as static methods instead. So this comparator should use Kotlin's `ComparisonsKt.compareValues` and drop the import. I keep `shipment2` as the first argument so newest-first stays intact, and I keep the comment about the swap.

The risk is a change in meaning. `compareValues` needs a `Comparable` type, and it orders by that type's natural order, with null before non-null. I still need to check what type `getCreatedAt()` returns and how `compareDates` treated it, including whether it parsed strings. If `createdAt` is a string whose lexical order does not match time order, the result would differ. A test should sort shipments with distinct dates and check newest first. It should also cover equal dates returning zero and a null `createdAt` landing last.